The content list adapter's listener only offers the older callback names, such as onPdfOpen, onTestClick and onContentLongPressed. Newer screens, like the live-class listing, expect other hooks: opening the PDF viewer, clicking a test item, options on long press, and recordings, quiz, share, selection, status and delete prompts. They cannot plug in. Those hooks are wanted without breaking screens that already use the old ones.

Today the listener interface in ContentListAdapter gives default empty bodies for callbacks such as onItemProgress, onItemShare and onContentOpen. The click handler sends a DOCUMENT tap to onDocumentOpened and onPdfOpen. It sends a TEST tap to onDownloadWithPermission and onTestClick. A long press calls onContentLongPressed. Newer hosts are written against a different set of names: openPdfViewer, onTestItemClicked(item, fromOption), onOptionsClicked, and others for recordings, quizzes, sharing, selection, status changes and delete confirmation. They have nowhere to attach. Renaming the old callbacks would break current implementers, so I am adding the new methods next to them. Each gets an empty default body, so no existing listener has to change.

In the adapter I fire the new hook right after the old one on the same path. A DOCUMENT tap also calls openPdfViewer. A TEST tap also calls onTestItemClicked with fromOption false, because it comes from a plain tap and not an options menu. A long press also calls onOptionsClicked, and still returns true. The catch is that a host implementing both the old and new hook for one action would run it twice. Hosts should pick one, and existing implementers probably need a look. The other new methods are not wired to any path in the adapter yet. A test should check that each tap type calls both the old and the new callback once with the same item, that onTestItemClicked gets fromOption false, and that the long press is still consumed.